In the service alliance list, tapping the footer row crashes the app because the click is treated as a tap on a list item that does not exist. Also, once the "暂无数据~" empty state shows, it stays up even after data loads. The footer tap should do nothing, and the empty state should disappear when there is data.

The click listener takes `viewHolder.getLayoutPosition()` and indexes `dtos` with it directly. As the existing comment says, the footer row sits one past the end of `dtos`, so a tap on it makes `dtos.get(position)` go out of range. I'll return early when `position >= dtos.size()`. That covers the footer and any stale position. I'm not remapping positions or skipping the listener for the footer view type because the comment already treats layout position as the index into `dtos`. A bounds guard is the smallest change that keeps that true.

For the empty state, the response handler only ever sets `mEmptyContainer` to VISIBLE, when the adapter's item count is 1, which is probably just the footer. Nothing ever hides it again, so after a refresh that returns data the hint stays on top. I'll add an else branch that sets it to GONE.

Tests should check that a footer tap opens nothing and does not throw, that a tap on the last real item still opens its detail, and that an empty load followed by a non-empty load hides the container.